The login test checks only that the registration id sent to the backend equals whatever is stored under "push_notification_id". That check also passes when both are empty. It never confirms that a real push id was obtained before login, or that the app stored it under the key the push code uses. The test should fail unless a non-empty push id is stored under both keys and sent with the login request.

Right now the test reads "push_notification_id" from PrefsManager and compares it to the "user_android_registration_id" form field on the "/accounts/login_mobile_user/" request. If registration never ran, the preference is probably an empty string and the form field is probably empty too, so the equality still holds and the test tells us nothing. The push code now has its own key, PushToken.PUSH_NOTIFICATION_ANDROID_ID, and the test doesn't look at it at all.

I'll read the stored id once and assert it isn't empty. Then I'll assert it equals the value under PushToken.PUSH_NOTIFICATION_ANDROID_ID, and that the login form sent that same value. This ties three things together: the id was obtained, both stores agree, and the backend received it. I'm checking agreement rather than a literal token because the harness decides the id, and a hardcoded value would be brittle. This needs assertFalse and the PushToken import. I still need to check that the harness really registers an id before login, so the non-empty assertion holds. The broader push behaviour belongs in the new push test.